The gift-setting screen for say-hello gifts resolves its colours, drawables and view IDs through the hand-maintained `LxResources` holder classes (`ColorIds`, `DrawableResources`, `ViewIds`) in the `lianxi` package. The same lookup is being dropped from other screens such as the photo upload screen, the chat background picker and the bottom dialog adapter. This screen should also use the build-generated resource class of the `com.valleren.lx.help` package. One way to refer to resources across the codebase stops the hand-kept IDs drifting from the real ones. Behaviour and appearance must stay the same.

Today `SetSayHelloGiftAct` gets every resource through `LxResources` nested classes. `updateTextView` picks between `ColorIds.gift_money_color_orange` and `ColorIds.gift_unseltedt_gray`, depending on `gift.isSelected()`. `updateCheckMark` picks between `DrawableResources.gift_select` and `gift_unselect`. `showLoading` looks up `ViewIds.layout_gold`, `tv_des` and `divider`. `initTopBar` finds `ViewIds.topbar`. Other classes are moving from that indirection to the generated `R` of `com.valleren.lx.help`, so this activity should match rather than keep a second path alive.

The plan is mechanical. I replace the three `LxResources` imports with one import of `com.valleren.lx.help.R`, then map each use by kind: `ColorIds` becomes `R.color`, `DrawableResources` becomes `R.drawable`, `ViewIds` becomes `R.id`. Each resource name stays exactly as it is, including odd spellings like `gift_unseltedt_gray`, because those names have to match the resource definitions. I also keep the order in `showLoading` as it is, since the comment there says `readIntentExtras()` must run after `descText` is looked up. An alternative is to keep `LxResources` and only point its fields at `R`. That keeps two lookup paths and goes against what the sibling classes are doing, so I won't do it.

One thing still needs a check: each of these names must exist under the generated `R` in that package. That includes the colours, the `gift_select` and `gift_unselect` drawables, and the ids `layout_gold`, `tv_des`, `divider` and `topbar`. Otherwise the build fails. Once every caller has moved over, `LxResources` may no longer be used anywhere, but that needs a search before removing it. A build that compiles is the main guard. A simple UI check should also confirm that selected gifts still show orange text with the select checkmark, and unselected gifts show gray text with the unselect mark.